The half-screen H5 page accepts any number passed in the heightRatio intent extra. A value like 1.5, 0 or a negative number gives a broken or invisible sheet. Extra values outside (0, 1] should be ignored, matching how the height_ratio query parameter is already treated.

Right now the heightRatio string extra is parsed with toFloat and written straight into heightRatio. A parse failure is caught and printed, but any number that parses is accepted. The comment above the query-parameter block already says a height_ratio parameter counts only if it lies in (0, 1]. The extra gets no such check, so a caller can set the sheet taller than the screen or collapse it to nothing. I'll parse into a local value and assign it only when it is greater than 0 and at most 1. Otherwise heightRatio keeps whatever it already holds. That mirrors the rule stated for the query parameter. Clamping would instead quietly turn bad input into an extreme height.

On edge cases, "NaN" parses but fails both comparisons, so it is ignored. "Infinity" is above 1 and is ignored too. Exactly 1 is still allowed. I'll also reword "wins" to "is used" in the comment. A test should check that an extra of 0.5 and of 1 is applied. It should also check that 1.5, 0, -1, NaN and non-numeric text leave the prior value unchanged.